In the event editor, the field holding the event's type is named calendarId, and the one holding the chosen device calendar is named mSelectedIndex, though it stores a calendar id rather than a list index. The names mislead readers and invite mixing up the two ids. Both fields should be named for what they hold.

Today EventActivity.calendarId holds the event type (the event_type column). It is filled from event.calendarId on load, from EventCallback 6, and from CalendarUiTask when a device calendar is linked to a type. mSelectedIndex holds the id of the chosen CalendarAccount, which getSelectedAccount matches against account.id. In this callback the value the result hands back is stored in mSelectedIndex. When no account is selected, the fallback sets calendarId to 1L or to mEventTypeId, depending on whether the stored type is linked to a device calendar. With one "calendar" name meaning a type and another "index" meaning a calendar id, the code is easy to misread.

I'm renaming the fields rather than adding comments, because comments would not stop the mixing up. calendarId becomes eventTypeId and mSelectedIndex becomes mSelectedCalendarId. The model field CalendarEvent.calendarId carries the type too, so it gets the same rename. The logic stays exactly the same. Every reader has to follow the rename: ActivityCallback case 7, EventCallback, CalendarUiTask, CalendarActionTask, DelayedTask, WeekFragment's colour lookup, the state() snapshot, and the tests. I should still check the storage mapping to confirm the column binding is unaffected. Existing tests that assert the holiday type on loaded events should pass unchanged once they use the new name.